Logging and the "wait until the web view is laid out" step are each done several different ways across the guide and goods screens, behind different class and method names. This guide screen should use the same single logger and the same one-shot after-layout helper as its sibling screens, so the header height it reads stays reliable and the code stays consistent.

Right now GuideActivity logs through LogUtil.log in onCreate and when it stores the content URL. It defers its scroll setup with ScrollViewHelper.postWhenReady so that the header height handed to the browser client is the laid-out height. Elsewhere the same wait goes by addOnGlobalLayoutListener in GoodsActivity, and other activities log through a Logger in a different package. Having several names for one thing is the problem. I'm consolidating on a single Logger in the engine.log package, which is silent unless its debug flag is on. I'm also using one ScrollViewHelper.runOnLayout that registers a global layout listener, removes it on the first callback and then runs the runnable. I use the deprecated removeGlobalOnLayoutListener because removeOnGlobalLayoutListener needs API 16.

The caveat is that runOnLayout waits for the next layout pass. If the web view has already been laid out and nothing requests another pass, the runnable would not fire. That's probably fine here because the header content is still being filled in, but it needs a look. GuideTestActivity, GoodsActivity and the other Logger callers change the same way, and every old helper name must be gone for the build to pass. A test should check that the runnable runs exactly once, after layout, with a non-zero header height. It should also check that Logger writes nothing while debug is false.